The PUBG battle list's pull-to-refresh listener implements an unclearly named listener type, a_2, whose callbacks are called a and b. The fragment should register the library's standard two-direction refresh listener so the code reads clearly and matches the pull-to-refresh library's actual API.

Right now the list view's refresh handler is an anonymous com.handmark.pulltorefresh.listener.a_2 with methods a and b. Reading it, a triggers refreshHeader(false) and b calls loadNextPage(), so a means pull-down and b means pull-up, but nothing in the names says so. The library already exposes PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I am switching to that and mapping a to the pull-down method and b to the pull-up method, which keeps the behaviour the same. I keep the listener inline rather than pulling out a shared helper, because each fragment's callbacks differ.

The mode here stays PULL_FROM_START, so the pull-up callback probably never fires until the mode changes, but I leave that as it is. The rank friend and rank global fragments get the same rename, and their a_2 imports go. Any other use of a_2 in the project still needs a check. A test should confirm that pull-down calls refreshHeader(false).